The card scanner asks for camera, external storage read and storage write permissions before it opens the camera. Scanning only needs the camera, so asking for storage access is needless and can block scanning when the user declines it. The scanner should ask for the camera alone.

Today ScanCardFragment keeps a cameraPermissions array holding CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That array is probably passed both to hasPermissions and to the permission request, so the camera flow waits on all three. The new QR code scanner next to it already asks for CAMERA alone. The simplest fix is to cut the card fragment's array down to CAMERA and leave the check-then-request logic as it is. I also point its hasPermissions, setPressedTextColor and toColorStateList imports at the app.text package, which is where the QR fragment gets hasPermissions.

Before dropping storage, I still need to check that the card flow doesn't write the captured image to shared storage. The grant-result handling also needs a look, because it may assume three results. Once this is done, the manifest entries for storage can probably be reviewed. A test should check that with only the camera granted the card scanner starts, and that with the camera denied it asks for the camera alone.